In MainActivity, the ad-inflation code looks up views in an outdated way: it calls findViewById for a plain View and then casts the result. It also passes bare -1 values as layout sizes and relies on a comment to explain them. This is harder to read and review than it needs to be. The wanted result is clearer, idiomatic Kotlin with the same runtime behaviour.

In the Facebook native ad callback, I look up the container with findViewById typed as View and then cast it with "as LinearLayout". After that I call addView with LinearLayout.LayoutParams(-1, -1). In inflateAdmob, the media view is fetched the same way, as a View cast to MediaView. Kotlin's findViewById is generic, so asking for LinearLayout or MediaView directly gives the same typed result without the explicit cast. The -1 values depend on a comment saying -1 means MATCH_PARENT, so the named constant LinearLayout.LayoutParams.MATCH_PARENT states the intent directly.

Behaviour should not change. If the view is missing or has the wrong type, the generic call probably still fails at the point of use, much like the cast did, so the failure modes are about the same. MATCH_PARENT is -1, so the layout is identical. The nearby comment about -1 could be dropped or reworded later. The other findViewById calls already rely on type inference into the NativeAdView setters, so they can stay as they are. Since this is only a readability cleanup, a quick check that both ad types still render fills the container is enough.